The plugin-update handler in MyPluginActivity switches on bare numbers (666 for a finished download, 111 for a failure). These codes are duplicated wherever messages are sent, so they can drift apart and silently break update handling. The outcomes should come from one shared, named definition.

The handler's switch on msg.what treats 666 as a completed download: it unzips the archive, clears the plugin's update flag, dismisses the progress dialog and shows the success toast. It treats 111 as a failure and shows the failure toast. The unzip catch block also re-posts 111 to DownloadHandler, so a broken archive goes down the failure path and leaves the plugin flagged. Nothing ties these literals to whoever sends them, probably the download callback. I want the switch labels and the re-post to use constants owned by DownloadCallback, DOWN_SUCCESS and DOWN_ERROR, so the sender and the receiver share one source.

Those constants have to be compile-time values so they can serve as case labels. The sender side also has to post the same constants, which probably means changes elsewhere that still need a look. Keeping the values at 666 and 111 avoids behaviour changes. A test should pin down that a success message unzips the archive and clears shouldUpdate, and that an unzip exception ends in the failure toast with the flag still set.